The widget providers use throwaway local names such as changeButton, intent2, intent5 and type1. These names say nothing about what each intent or preference is for, which makes the click and refresh wiring hard to follow. Rename them so each says its purpose, with no change in behaviour.

In beibao's update method, the intent that targets NewAppWidget with action "navigateTo_beibao" is called changeButton. Its job is to jump to another widget, so the name misleads. I'll call it jumpIntent, which matches the "跳转小组件" comment. I'll leave changePendingIntent as it is, because this pass is about the intent name. I'm keeping request code 0 and FLAG_MUTABLE as they are, since the shared PendingIntent with no widget id is current behaviour and a rename should not touch it. The same cleanup goes through NewAppWidget, widget_xuanshang and widget_mubiao: names like refreshIntent, refreshMubiaoIntent, launchIntent, excutePrefs and pathJson.

Every rename is local, and each new name has to be changed at all of its uses, including the getBroadcast argument here. Action strings, extra keys and preference names don't change. There is no new logic to test. The check is that it compiles and that clicking the beibao button still sends "navigateTo_beibao" to NewAppWidget.